The presenter opens the select screen with a bare literal request code of 1. Whoever handles the result has to know that the magic number matches. The code should reference one named request code owned by the category screen, so the caller and the result handling can't drift apart.

Right now the click handler in CategoryPresenter builds a bundle whose cateId is position+1, because category ids are one-based. It then calls iView.toActivity(SelectActivity.class, bundle, 1). That 1 is a request code, and it is probably matched in CategoryActivity's result handling. Nothing ties the two together except both sides happening to use 1. I'll point the presenter at CategoryActivity.SELECT and import CategoryActivity. The constant belongs on the activity because that's where the result comes back and where the code gets compared. Putting it on the presenter would make the activity depend on its presenter just for a number.

CategoryActivity has to define SELECT with the value 1 so behaviour stays exactly the same. I still need to check that its onActivityResult compares against SELECT and not a literal. A test should confirm that choosing a position still starts SelectActivity with cateId equal to position+1 and with request code CategoryActivity.SELECT.